The message-login binding class names its views wrongly. The stored image view is called ivClear and the unstored text view tvAgree, but in the layout these views are the back arrow and the title. The field and constructor names should match the views they actually hold, so that code using the binding reads correctly.

ActivityMessageLoginBinding now stores loginButton, phoneInput and an ImageView named ivClear. Its constructor also takes a TextView called tvAgree, which it does not keep. The doc comment says as much. The sibling bindings for forget-password, login, register-info and wx-binding are being aligned with their layouts in the same way. So I am renaming ivClear to ivBack and tvAgree to tvTitle, since those are the layout roles. The field, the constructor parameters, the assignment and the doc comment all need to change together.

The parameter order and types stay as they are, so any Impl subclass that passes views positionally keeps compiling. Callers that read binding.ivClear will break, though. The message-login activity and the Impl class probably use it and still need a look. I am not adding a tvTitle field. I am only renaming the parameter to match the stored-versus-unstored split already described in the comment. A test should check that ivBack refers to the back-arrow view and that loginButton and phoneInput are still wired correctly.